The profile screen mixes up two fields: the student's branch appears in the grade line and the grade appears in the branch line. When one of them is empty, the wrong row is hidden. Also, when the profile opens, the service provider spinner probably does not show the provider saved with the phone number. Each row should show its own label and value, hide only when its own value is empty, and every spinner should open on the saved choice, so students see their real details.

In the profile setup, the check on `student.getBranch()` writes the branch text into the `grade` view and hides `grade` when the branch is empty. The check on `getGrade()` does the reverse with `branch`. So the labels pair correctly with their values (R.string.branch with the branch), but they land in the wrong views, and the visibility rule hides the wrong row. I want each view bound to its own value: `branch` gets the branch text and is hidden when the branch is empty, and `grade` likewise. I keep the label strings and the `Utility.isEmptyOrNull` checks as they are.

The spinner problem is about order. The adapters for `graduationYear`, `cities` and `serviceProvider` are only set after the birthday date picker is built. But a try block that runs earlier parses the stored phone, whose first three characters are the service provider prefix, and probably selects that provider in the spinner. At that point the spinner has no adapter, so the selection likely has nothing to apply to. I move the three `setAdapter` calls to run right after the profile image loads, before the phone parsing.

I don't re-set the adapters later, because that would reset the selections. The later code that selects the graduation year already expects the adapters to be set, and that still holds. An empty year or a string with no exact match still leaves the spinner where it was.

Tests should check three things. With only a branch, the branch row shows "branch: value" and the grade row is GONE, and the reverse when only a grade is set. With a stored phone, the service provider spinner opens on the provider matching its prefix.